The EventBus2 API is inconsistent. Callers send IPC messages through several differently named methods, such as sendMessage and dispatch, and they register handlers through registerHandler or an unclear rn. Users of the bus should have one clear name for making a call and one for registering a callback, so that every call site reads the same way. Call sites should keep their current behaviour.

Today this manager calls EventBus2 in two ways. It uses sendMessage(3, 536870914, data, null) to forward a message bundle. It uses registerHandler three times inside registerReceivers to attach ChangeSupplier, NetworkChangeSupplier and ActionSupplier, and that runs only when registered is false. Other callers reach the same bus through different names. StoreManager uses dispatch, and the bootstrap uses start and the unclear rn. The bus is being settled on performIpcCall for calls, registerCallback for registration and bindEngine for startup, so this class has to switch to those names. A shim that keeps the old names would just prolong the inconsistency.

The arguments stay exactly as they are: channel 3, the same message codes, the same bundle and the null result. Only the method names change, and the registered guard stays in place, so repeated calls still register once. I still need to check the remaining callers of the old names across the project. A test should confirm that registerReceivers registers all three suppliers under their codes exactly once. It should also confirm that the forwarded message still reaches code 536870914 on channel 3 with msgType, immediate and extra intact.